The custom views in this module carry constructor overloads and defensive fallbacks that nothing uses, since every view is inflated from layout XML. ProgressBar is one example. Trim them to what is actually used so the code is shorter and its real contract is clear.

ProgressBar has three constructors chained through this(...). The real setup lives in the three-argument one, which passes defStyleAttr to View. As far as I can tell these views are only ever inflated from layout XML, so only the (Context, AttributeSet) constructor is needed. I plan to collapse the chain into that one constructor, call super(context, attrs), and keep the density, bar-height and paint setup unchanged. This also fits the sibling views being trimmed the same way. Any code-side `new ProgressBar(context)` would stop compiling, so I still need to search for such callers.

In bindData, a non-positive max is currently swapped for 100. I want to drop that fallback so mMax takes the caller's value as given. Before doing that, I need to confirm every caller passes a positive max. With zero, progress clamps to 0, and any later division by mMax would misbehave. A test should pin that, for a positive max, progress is clamped into the range from 0 to max.